DebugLogSettings builds its delegated-property table from project-local helpers: DelegatedPropertyRef for most entries, and PropertyRefs.propertyReference with ReflectionSupport.factory for roomQueryLog. Other settings classes use still other wrappers for the same job. The eight debug switches should be described by the standard Kotlin runtime property references, the same way across the settings classes. The entries must keep their order, because the getters read the array by fixed index. This lets the class stop depending on the ad-hoc wrappers, with no change to how any debug switch behaves.

Today $$delegatedProperties in DebugLogSettings holds eight KProperty entries. Seven are DelegatedPropertyRef instances. The second, roomQueryLog, comes from PropertyRefs.propertyReference(ReflectionSupport.factory, ...). The class comment says the getters read this array by fixed index: 2 for tab storage, 4 for strict mode, 5 for ad blocking. So whatever I build must have the same length and the same names in the same slots. Each entry carries the owner class, the property name and the JVM getter signature ("getXxx()Z"). Those three values are what the delegates probably use to identify a property, so they must carry over unchanged.

The natural target is kotlin.jvm.internal.PropertyReference1Impl, which takes the same class, name and signature plus a flags int; I pass 0. The one entry that went through the factory helper keeps its special treatment: I wrap it in Reflection.property1, which is the runtime's own registration path. That preserves the distinction between the factory-built reference and the rest. I'll keep one literal array and just swap the element constructors, and I won't restructure it into a loop or a map. A rebuilt array could easily shift the indices the getters depend on. The imports for PropertyReference1Impl and Reflection are needed; Intrinsics and KProperty stay.

The same conversion applies to SpeedDialPreferences, SystemUiPreferences and ToolbarPrefs. Each has its own index-sensitive array and its own flavour of helper (o63, Outlines.createProperty, DialogUtils.propertyReference). Whether DelegatedPropertyRef and the other helpers still have callers afterwards needs a look before anyone removes them. A test should check that every slot in DebugLogSettings.$$delegatedProperties has the expected name in order, especially indices 2, 4 and 5. It should also confirm that each getter still returns its stored boolean preference.